When the staff account request fails (the server answers with an error), the profile screen still lets the user open rows that depend on that account, such as the title/avatar row, identity verification and password change. Those screens open with no data behind them. Until the account has actually loaded, these rows should do nothing apart from the error toast the user already sees.

UserManagerActivity fetches the account from staff/account/index and keeps the result for the rows that open other screens. When the request fails, a "出现异常" toast appears, but the click handlers for user_title_layout, set_identity and update_pwd probably still start their activities. They would then pass a null or empty account and most likely crash or show a blank form. I would rather have each of these handlers return early while the account is missing than disable the views or fall back to some default account. An early return keeps the layout untouched and lets the rows start working once a later load succeeds. Rows that need no account, such as set_sex, should keep their current behaviour.

The test should make the account API return 502, open the profile, and wait for the exception toast so the failure has really happened. It should then click all three rows and check that no activity was started. Other parts of the app probably need similar guards against missing data, and I still need to look at those.